The phone field on the profile screen is out of step with the reorganised app component and profile model. It still reads the phone region from the core component and gates read-only mode on `isDefault`. Phone formatting and E.164 saving should use the region code from the cache repository, as other screens now do, and the lock should follow the profile's `enabled` flag, so the phone editor builds and behaves as before.

Right now `PhoneValueHolder` gets the region code from `getCoreComponent().getRegionCode()` in two places. The constructor uses it to set up the `PhoneNumberFormatWatcher`. `savePhone` uses it to parse input into E.164 form. Neighbouring code already moves off that accessor: the address fragment takes the country code from `getCacheRepository().getCountryCode()`, and location access goes through `getCommonService()`. So the region code here should come from `getCacheRepository().getRegionCode()` in both places. If only one moved, formatting and parsing could disagree on the region, and a number that displays correctly might not parse on save. I'm not adding a helper for the shared lookup. It is two one-line calls, and the rest of the codebase calls the component inline.

In `bind`, the read-only branch tests `profile.isDefault`. The profile model now probably exposes this as `enabled`, so the condition switches to that. The branch body stays as it is: null input type, not focusable. I still need to check that `enabled` carries the same meaning on `ProfileCredentials`, since the comment above the branch talks about default contacts. A test should check that one region value drives both the formatter and `savePhone`, and that `bind` locks the field exactly when `enabled` is true.